The point-of-sale sales screen's view model no longer matches the sales data models it builds. It sets header fields such as location, subtotal, PPN, bank and card number, and a second unit on cart lines. It treats the paid-in-full flag as a boolean and calls a void-logging helper. The models apparently no longer have these in that shape, so the screen cannot build or save a sale. I want the sale flow brought back in line with the current models, keeping the same behaviour: saving, piutang detection, receipt PPN, customer price tier and the void audit trail.

Right now, when a line is added to the cart, the view model copies `satuan2 = barang.satuan` onto the sale line. When it builds the `JualHeadModel` it fills `lokasi`, `subTotal`, `ppn`, `bank` and `noKartu`, and sets `lunas` to the boolean `sisa <= 0.0`. After saving, it checks `head.lunas == true` to choose between the "tersimpan" toast and the "tersimpan sebagai piutang" toast. `printReceipt` reads PPN back from `head.ppn`. Voids go through `logVoid(...)`. Choosing a customer does a blocking `customerDao().selectAllList()` scan to find the customer type. The companion retur view model is also being moved to `id` and `subTotal` and is dropping `lokasi`, `subTotal` and `ppn` from its header. So the data models have most likely changed underneath both screens, and these references no longer line up.

I'll align with the models rather than add the fields back. The header keeps customer, name, user, `discAkhir`, `total`, `tunai`, `nonTunai`, `change` and `sisa`. `lunas` becomes an integer, 1 when `sisa <= 0.0` and 0 otherwise, and the toast check becomes `head.lunas == 1`. Both spots have to change together. If one still compared against `true`, the code would not compile, since Kotlin rejects `==` between an integer and a boolean. The cart line stops setting `satuan2` and keeps `varianId`, `unitId` and `lokasi`.

PPN is the one value the receipt still needs that the header can't carry. I'll give `printReceipt` a `ppn` parameter with a default of `0.0`, and pass `s.ppnAmount` from the save path, where the live state still has it. The DPP and subtotal math stays derived from the details, as it is now. Any other caller, such as a reprint, would get 0 PPN by default. I still need to check how reprints call this, and whether they should work PPN out from `ppnRate` and the details rather than printing zero.

For customer selection, `CustomerModel` probably already carries the price tier as `tipeHarga`. Using that directly removes the `runBlocking` full-table scan on the main thread and the chance of it drifting from the selected record. The thing to verify is that `tipeHarga` means the same as the entity's `tipeCustomer` that feeds `customerTypeId`, since that drives tiered pricing.

For voids, instead of the missing helper I'll upsert a `JualVoidEntity` through `jualVoidDao()`. It gets a fresh UUID, `noTrx`, `voidType`, `total`, the session user and a creation timestamp from `DateTimeUtils.getCurrentDateTimeString()`. The entity probably has no separate supervisor column, so I'll append " (spv: name)" to the trimmed reason when a supervisor approved it, keeping who authorised the void. The surrounding `runBlocking` and the swallowed exception stay as they are, so a failed audit write still doesn't block the void. I need the `JualVoidEntity` import, and I should confirm `UUID` and `DateTimeUtils` are imported in this file.

A test should pin down a few things. A fully paid sale gives `lunas == 1` and the success toast. A partly paid sale gives `lunas == 0` and the piutang toast. The receipt receives the state's `ppnAmount` on save. Picking a customer sets `customerTypeId` from `tipeHarga`. A void with a supervisor stores a reason ending in the spv suffix, and a void without one stores the plain trimmed reason.